The speed-test screen misbehaves in several ways. Starting a new test while an earlier one's broadcast receiver is still registered leaves the old receiver registered and still listening. If fetching the line list comes back with no lines, the test button stays disabled and the screen stays stuck in the testing state. Sorting the results can clash with UI updates to the same list. When the user chooses to leave through the back dialog during a test, the page stays open once the test ends. All four should behave as the user expects.

Right now `startSpeedTest` creates a fresh `VpnNetTest` and registers it every time it is called. The field is simply overwritten, so `onDestroy` only unregisters the last instance and any earlier receiver stays registered, still reacting to broadcasts. The fix is to unregister the existing `vpnNetTest` first when it is non-null. That is cheaper and clearer than tracking a list of receivers, because only one test should ever be listening at a time.

The no-lines case is a dead end. The start path disables `testButton` and sets `STATE_TESTING` while it waits for fetched lines, and the comment there says nothing re-enables it. In the handler's error branch, which shows `errorView` with state 257, I re-enable the button and move to `STATE_FINISHED` only when `msg.arg2 == 2`. I am keeping it narrow like that because other paths also reach that branch, and they should not suddenly change the button or the state. I need to check the sender to confirm that `arg2 == 2` really is the no-lines signal. The comment at the start path has to change too, so it no longer claims nothing re-enables the button.

The two `Collections.sort(lineSpeeds, ...)` calls run inside a runnable that probably executes off the main thread, while the handler code reads and changes `lineSpeeds` for the UI. That is likely where the `ConcurrentModificationException` the catch block expects comes from. I am moving both sorts into a small helper that posts the sort to `handler`. Adding locking would touch every place that uses the list, so posting is the less invasive fix. Ordering still holds: the `what=2/arg1=3`, `what=1/arg1=3` and `what=4` messages go through the same handler after the post, so the handler's FIFO queue should run the sort before any of them is processed. I also stop sending those follow-up messages if a `ConcurrentModificationException` does still occur inside the try, since advancing on a half-processed list is worse than stopping. `IllegalArgumentException` from a bad comparator keeps its current behaviour and falls through. The comparators themselves stay exactly as they are.

When the user gives up through the back dialog, `exitAfterTest` is set, but the finishing branch only clears it and the page stays open. After `saveResults`, `saveSpeedRecords` and cancelling the dialog, I call `finish()` when the flag is set and fix the comment. The code after that block still runs before the activity closes, which is harmless. Results are saved before `finish()`, so nothing is lost.

Tests should pin down four things. Calling start twice leaves exactly one registered receiver. A no-lines fetch leaves the button clickable and the state finished. Results are sorted by descending speed before the probe message is handled. Choosing exit in the back dialog closes the activity after the results are saved.